When a guest picks rooms on the hotel booking screen and then changes the check-in or check-out date, the rooms already chosen keep their old prices. The subtotals and the booking total should follow the new stay length, so the stored booking's total_price matches the dates actually booked.

Today each date listener recalculates noOfDays. The only place that multiplies room.subTotal by noOfDays, though, is the RC_TYPES_SELECTION branch of onActivityResult. That branch runs only when a room-type result comes back. If the guest changes a date after choosing rooms, the selected-items list and totalPrice still hold the old night count, and booking submits that stale total. The existing comment even admits that date picks only matter on the next result.

I'll keep the last room-types result intent in a field and replay it through onActivityResult from both the start-date and end-date listeners. That reuses the pricing and list-building code instead of writing a second repricer. Because the branch already resets totalQuantity and totalPrice, replaying it should not double-count. If no rooms have been picked yet, the field is null and nothing happens. The test should pick rooms, extend the end date by one night, and check that the list shows 63000 instead of 42000. It should also check that the stored total_price is 63000 and that the booking still holds two room types.